When the remote config reports a geocoding mode, the listener saves it under PREF_GEOCODING_MODE as an int. The category's mode does not appear to be an int, so this code probably does not compile. The chosen mode ("webApi", "sdk", or the web API fallback) should be saved as the type it really is, so the rest of the app can read it back.

For a remote-sourced value, the listener switches on mode.asString(). "webApi" and any unknown value map to GeocodingCategory.getRemoteConfigWebApi. "sdk" maps to getRemoteConfigSDK. Each branch then calls Prefs.putInt with the category's mode and logs through AnalyticsLogger.logGeocoding. Storing it with putInt suggests the code expected mode to be an int. It is probably a string identifier instead, so putInt is the wrong call. I'll switch all three branches to Prefs.putString. Converting the value to an int would drop information, and a string matches what the category exposes. The analytics call stays as it is.

Two things still need a look. First, every reader of PREF_GEOCODING_MODE has to read it as a string. Second, if an int was ever stored under this key on an existing install, reading it as a string may fail, so old values may need clearing or a tolerant read. A test should check that each branch, including the fallback, stores the matching category's mode string under that key.